When a helper edits an existing offer and picks a different order type, the new fee and text are saved but the chosen type is lost. The offer should keep whatever type was picked in the edit screen, so the listing reflects what the helper actually offers.

The change screen, probably ChangeOrderActivity, builds a multipart map with order_sn, expect_price and the address fields. It never sends the type the user picks from the type popup, so the server keeps the old order_type. The fix I want is to put orderType into that same map next to expect_price, so one update request carries everything the form holds. I do not want a separate call just for the type.

The existing test, changingAnOfferKeepsItsTextAndSavesTheNewFee, already fills the fee and content and submits through mBtnXiaOrder. I will extend it and rename it to mention the type. Before submitting, it clicks mTvSelectType, takes the latest popup window from the Robolectric shadow application and clicks mTvPaoTui there. After the activity finishes, it asserts that order_type on the stored order is "2", the value the test expects that choice to save. It also keeps checking the fee "9" and the new text, so both keep working. The empty-fee toast check earlier in the test stays as it is.